The optional sync hook is typed as `SyncTask2`, a name that says nothing about its job. The hook exists to schedule every pinned entry for download without the content filters while it is enabled. It should carry a name that says this, so readers of the sync manager and module authors who provide a binding understand what they are wiring in.

`SyncManagerImpl` holds the hook in a field, `syncHookLazy`, and takes it as its last constructor argument. Both are typed `Optional<SyncTask2>`. The interface has a single method, `isEnabled()`. Its doc comment says that while it is enabled, every pinned entry is scheduled for download without the content filters, and that the graph binds it only when a module provides one. The name `SyncTask2` suggests a second kind of sync task, which it is not. I am renaming the interface to `PinnedDownloadOverride` so the type states its role, and I am changing the field and constructor parameter types to match. The behaviour stays the same, and `isEnabled()` keeps its signature.

I am keeping the variable name `syncHookLazy` as it is, even though the value is an `Optional` rather than a lazy provider, so this stays a pure type rename. Everything else that names `SyncTask2` still needs updating: the module that provides the optional binding, any implementations, and any tests or fakes. The rename is complete when the build compiles. A test should confirm that the manager still builds with and without a bound override.